In the labour account screen, the confirm button always reads "确定" after the UI is refreshed, even when items are already checked. It should show how many items are selected, e.g. "确定(3)", and plain "确定" when none are, so users see their selection at a glance.

Right now setUI resets tvConfirm to the fixed text "确定" every time it runs. The comment next to it assumes that setUI is only reached from the edit toggle right after the checks are cleared, so a fixed label is good enough. That assumption is fragile. If setUI is called while items are still checked, for example after a refresh or another path that keeps the adapter's state, the button loses its count and no longer matches the selection.

Instead of hard-coding the reset, I'll derive the label from adapter.getCheckedList().size(). When the count is zero I show bare "确定". Otherwise I append the count in parentheses. The toggle case still gives "确定", because the list is empty then. I keep the comment but reword it to describe the new behaviour. The label format probably should match whatever the check-change handler writes, and I still need to check that. A test should call setUI with zero and with several checked items and assert the button text in each case.